In the comment screen, the field that holds the "red" vote option is named readOption, which reads like "read" rather than "red". It sits next to blueOption and invites confusion when someone reads or edits the voting and Weibo-sharing code. Please rename it so it clearly means the red option, with no change in behaviour. This is part of a wider naming cleanup.

In CommentActivity, initOption reads the "red" extra from the intent bundle into readOption and shows it in the commentOptionRed TextView. buildWeiboContent picks readOption when optionType is 1 and blueOption otherwise, then builds the "//我投票给了“…”（title）" string. The name readOption is simply a misspelling of red, and the comment in initOption even has to explain that "red" is stored in readOption. Renaming the field to redOption makes it pair naturally with blueOption and lets that comment read plainly.

I am only renaming, not restructuring, because nothing about the logic is wrong. The bundle key "red" must stay exactly as it is, since callers put the extra under that key. The uses to update are the field declaration, the assignment and the setText call in initOption, the ternary in buildWeiboContent, and the two comments that mention the name. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. The companion cleanup in WXHelper is the same kind of local-variable renaming. A test only needs to confirm that behaviour is unchanged: optionType 1 still yields the red option in the Weibo text, and the red label still shows the "red" extra.